The machine features in the app hit the wrong backend endpoints. Loading the machine list returns the visitor list. Choosing "set as default" on a machine calls the delete endpoint, so the user loses the machine when they only meant to make it the default. Both actions need to reach the proper machine endpoints so the list shows machines and setting a default keeps the machine.

In this constants class, URL_GET_MACHINES_HEAD points to /wmsoWeb/visitor/api/WmVisitor/getList, which is the visitor list and not anything under the machine module. URL_DEFAULT_MACHINE_HEAD points to /wmsoWeb/machine/api/WmMachine/delete, the same path as URL_DELETE_MACHINE_HEAD. These look like copy-paste slips. The comment on the default constant even says 删除机器, the delete comment. The callers are probably fine: they use the right constant name, but the value behind it is wrong. The destructive case is the serious one, because picking "default" today deletes the machine on the server.

The fix is to correct the two strings. Get-machines should use WmMachine/getList, following the pattern of the other machine paths. Set-default should use WmMachine/setDefaultMachine, and its comment should become 设置默认机器. The other constants class, built on appBasePath, has the same two mistakes and needs the same fix, or the two would disagree. I still need to check that the backend really exposes setDefaultMachine, and that the machine list response has the shape the current machine-list parsing expects. That parsing was written against whatever came back before, and that was visitor data. A test should assert that the default and delete constants differ, and that both the get-machines URL and the set-default URL sit under /machine/api/WmMachine/.